The moment feed adapter does not compile: it reads and writes `feed` as a property on the closing-ad view holder and the moment item view, but those classes expose the feed only through explicit accessor functions. The feed screen, including closing ads and ad reporting, should build and work again.

The adapter treats `feed` as a Kotlin property in three places. It reads it in the close listener of FeedAdClosingViewHolder, assigns it in the bind path, and reads it from FeedMomentItemView in onViewAttachedToWindow to post the ad impression. Those holders declare setFeed, and probably getFeed, as plain functions over a private field such as mFeed. Kotlin does not turn a Kotlin class's own functions into property syntax, so the accesses don't resolve. Adding a property to the holders would work too, but it would clash with the existing accessors and with other callers that already use them, the same way the top-list holders are being called through setPageName. So I call getFeed() and setFeed(feed) directly.

setFeed on the closing-ad holder now takes a non-null Feed, so I still need to check that the `feed` passed in the bind path is non-null at that point. getFeed() likely stays nullable, so the `?.let` guards remain. A test should confirm that closing an ad removes the right item and that attaching an ad item still posts the impression.